The subscription screen looks up several user-visible strings by hard-coded integer resource IDs instead of by name. These include the no-network toast, the purchase-success toast, the subscribe, continue and free-trial button labels, and the terms-of-service and privacy-policy links. Such IDs are not stable. When resources are added or reordered they can quietly point at a different string or at nothing. The screen could then show wrong text or crash. Every one of these plain lookups should be tied to its named string resource, so the text stays correct as the resource set changes.

In SubscribeActivity, several getString calls take raw numbers. The no-network toast in the purchase path uses 2131820939. The success toast in initViews uses 2131821347. The subscribe button label uses 2131820653. Both "continue" header texts use 2131821125, and the free-trial header uses 2131821336. The terms and privacy spans use 2131821154 and 2131821014. The build assigns these values when it generates the resource table, and nothing ties the literal to a particular string. Adding one string elsewhere can shift the numbering. The code keeps compiling, but the user sees the wrong sentence, or Resources.NotFoundException is thrown at runtime. The compiler can catch that failure only if the code refers to the string through the generated R.string field.

The fix is to swap each literal for its named R.string constant. The names are subs_no_network, subs_purchase_success, subs_button_subscribe, subs_button_continue, subs_button_free_trial, terms_of_service and privacy_policy. I could keep the numbers and add a comment naming each string, or wrap them in a helper. That would still leave the code depending on generated values, so it solves nothing. Named references are the normal Android form, and lint can check them.

The risky part is the mapping itself. Before I replace anything, I have to confirm in the strings resources that each number resolves to the text the screen shows today. I also have to confirm that the chosen name exists in every locale, so no translation falls back unexpectedly. The same numbers appear in other places. They show up in SubscribeStyleBActivity, Subscribe50OffActivity and SubsRetentionActivity, and in AppUtils7, which uses 2131821014 and 2131821154 for the web-page title extras. The four feature carousel labels (boosted, no ads, more, voice) also repeat in two activities. I want every screen to use the same names so they all stay in step. Some lookups that pass format arguments still use numbers, such as the yearly price text built with 2131821351 and a monthly price string in another screen. Those still need a look, including a check of their placeholder count against the arguments passed. I am not folding them into this pass without that check.

Behavior should not change. The same toast icons, the same calls to setHeaderText and the same UnderlineSpan over the full link text all stay as they are. Only the source of each string moves.

A test should open the subscription screen and check three things. The primary button reads the subscribe, continue or free-trial text for each plan state. The terms and privacy views hold the named strings, underlined. With no network, the purchase path shows the no-network message. Turning on lint's ResourceType check for integer literals passed to getString would stop this pattern from coming back.